The recipe detail tests only pass because they force a very tall test window, so that every card in the Nutrition list and every related recipe on the detail screen is laid out at once. With an ordinary screen height, the card to tap may not be bound yet, and the related recipes at the bottom of the detail may not be reachable. The tests should run at the default window size and still find and tap the right recipe, reaching it the way a user would by scrolling. That way they exercise the real layout instead of relying on a window tall enough to hide scrolling.

Today RecipeDetailTest runs under a Config qualifier of h2000dp. Both tests wait until the title shows somewhere in the window, using shownTexts. They then walk the children currently attached to the RecyclerView with id list and click the first one containing a TextView with that title. That works only if the card is already a child. A RecyclerView attaches just the rows that fit on screen, so on a normal-height window a card lower down is not a child. Then `first` throws even though the data is loaded.

I want to drop the qualifier and make the lookup scroll. I'll add a small extension on RecyclerView, cardOf(title). It scrolls the list back to its top by the negative of computeVerticalScrollOffset. Then, while no attached child holds the title and canScrollVertically(1) is true, it scrolls down by half the list's height. At the end it returns the card or null. Half a height per step means no row can slip past between two checks. Resetting to the top first makes repeated calls predictable even after an earlier call has left the list scrolled. I could scroll with scrollToPosition on the adapter, but that would need the adapter's data and index. It also isn't what a finger does. Scrolling by pixels stays independent of the adapter. RecipeListJobsTest has the same problem and gets the same treatment: its recipes() walks the whole list collecting titles by adapter position, and a scrolledTo helper does the lookup for the filter dialog's list. I'm keeping this helper private to this test class for now.

The waiting condition has to change too. Looking for "Oat Porridge" among shown texts no longer proves the card can be found. The list may also not exist yet right after the tab switches. So I'll keep a lambda that looks up the RecyclerView with a nullable findViewById and wait until list()?.cardOf(title) is non-null. The click then uses the same lookup. Because the scrolling happens inside the idle condition, the last poll leaves the list at the card. That does not spare the later cardOf call, which scrolls back to the top and down to the card again.

On the detail screen, the related recipes sit at the end of the content. The existing wait for a shown "Lentil Curry" TextView presumably still passes at normal height, since isShown checks visibility and not whether the view is on screen. Tapping it without scrolling would not reflect what a user does, though. So before clicking, I'll scroll the NestedScrollView with id scrollView to its first child's height. That brings the related recipes into view. The click still climbs parents to the first view with an click listener, as before.

Edge cases: if a title never appears, cardOf returns null once canScrollVertically(1) turns false. idleUntil then keeps polling and eventually fails rather than looping forever. If the list is shorter than the window, no scrolling happens and the plain child search behaves as before.

What the tests should pin down is unchanged. Tapping a list card opens RecipeDetailFragment with its title, and favouriting marks it at the API. Tapping the related "Lentil Curry" replaces the detail, so txtRecipeTitle reads "Lentil Curry". The only difference is that these now hold at the default window size. The class comment should drop its mention of the tall window, and the unused Config import goes away.